The compare button in the main editor does nothing when it is held. On the remove-object screen, holding compare shows the photo as it was and letting go brings the result back. The main editor should behave the same way, showing the originally opened photo over the current result while the button is held. Users need this to judge their edits before saving.

The touch listener g_2 handles compare buttons for several screens and switches on kind. Today kind 5, remove object, has a branch, and it toggles showOriginal on its pad. The class comment says kind 6 is the main editor and 10 is AI art, noted as coming later with their screens. So presses in the main editor fall through with no effect. I will add a kind 6 branch that casts target to MainEditorActivity and works on binding.canvasView. On ACTION_DOWN I set the original image from viewModel.requireUri() and then call showOriginal(true). I load the original on press because the viewModel may only have its URI once a photo is open. On ACTION_UP and ACTION_CANCEL I call showOriginal(false), so a gesture cut short by cancel still restores the result. I return true so the button gets the whole gesture. The comment needs updating so kind 6 is listed as handled.

The test for the editor should dispatch a down event to compareButton and check that canvasView.originalView is VISIBLE. It should then dispatch an up event and check that the view is GONE. This belongs after an edit, so that there is a result to compare against.